Cropped page images sometimes come out wrong. Two crops that differ only in position or direction can show the same cached picture. A crop with no width or height set, meant as "the whole image", covers the wrong area when the image loads at a different size than the original. After the first use it also keeps that wrong size. Every crop should show its own, correctly scaled region.

The text that describes a CropTransformation lists only width and height. If Glide uses that text as the cache identity, which is probably the case, crops at different top, left, offsetY or direction collide. So I add those fields to it. The zero-size case has a bug of its own. The transform replaces cropWidth and cropHeight with the canvas size, which is in loaded pixels. Then it multiplies them by scaleMultilpier, the ratio of canvas width to originalWidth, as if they were in original pixels. A half-size load therefore gets only a quarter of the area. Writing back to the fields also makes later calls reuse a size from one particular load.

The fix is to resolve the zero case into locals, using originalWidth and originalHeight, so it goes through the same scaling as every other crop value. The fields stay untouched, and the identity text stays stable. A test should check two things. First, transformations that differ only in offset or direction give different description text. Second, a zero-size crop of a bitmap loaded smaller than the original covers the whole bitmap, and does so again on a second call at a different size.